Coroutine launches in the app's screens, including the cloud upload screen's sync and status loading, go through a helper, ContextBuilders.launch$default, that takes a null context and a bitmask of 3. A comment is needed to explain that the mask means "use the defaults". The same start call looks different from one screen to the next. Launches should use the standard kotlinx coroutines builder, with the context and start mode written out, so readers and the compiler can see the behaviour directly. It should stay the same: start at once, in the lifecycle scope's context.

In the cloud upload screen, two calls start work in LifecycleOwnerKt.getLifecycleScope(this). One is the sync coroutine started after showStatus. The other is the status loader that runs after the summary text is set. Both go through ContextBuilders.launch$default, passing null for the context, a lambda, and a mask of 3. The comment says the mask leaves the context and start mode at their defaults. That is the synthetic default-arguments form of launch, and it is hard to read and easy to get wrong. Other screens use the same pattern under different names: ContextBuilders.launch with L_2.d(this), or Y0.u_2.f.

I'll call BuildersKt.launch directly and spell out the defaults. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, and the lambda moves to the last position to match the real signature. I could keep the $default call and only fix the import, but that still hides what the mask means. Passing the values explicitly removes any guesswork. With an empty context, the scope's own context is used unchanged, so the dispatcher and cancellation on destroy stay as they are.

The ContextBuilders import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I'll rewrite the comment to describe the behaviour rather than the mask. The other activities and click listeners get the same treatment. Where L_2.d is used, it becomes LifecycleOwnerKt.getLifecycleScope. Any remaining users of the old helpers still need a search. Tests should check that both coroutines still start immediately and that they are cancelled when the activity is destroyed.